In the notification-settings visualization, every row draws its title in black. A notification channel row, which sits under the app's own all-notifications switch, should read as secondary, with a dimmer title, so the hierarchy matches what users see in system settings.

Today SystemSettingTextItemVisualization always gives its title Text `Color.Black`, so nothing separates a channel row from the app-level row. The channel item caller already passes `variant = TextItemVariant.secondary()`, and both callers now use a `title` parameter. So the composable needs a variant parameter, and the title color has to come from it. I'm adding `variant` with a default of `TextItemVariant.primary()`, which keeps black. That way the all-notifications item and any other existing caller look the same without edits. I'm putting it after `subtitle` and before the `leading`/`trailing` slots so the trailing lambda syntax keeps working.

I'm using a small type with primary/secondary factories rather than a raw `Color` parameter. That stops callers from passing arbitrary colors and keeps the meaning in the name. The subtitle color is probably untouched and needs a look. The composable also reads `NotificationSettingDimens.endPadding`, so I'm importing `NotificationSettingDimens.INSTANCE` under that alias. A test should check that a primary row's title is black and a secondary row's title is dark gray.